The audience cache hands its background read and write work to the executor as anonymous lambdas. We want that work to run as named, explicit tasks, so it is easier to identify and does not depend on lambda support. Behaviour must stay the same: reads and writes happen off the calling thread, and read results, or null, still reach the listener on the main thread.

Right now `getCachedAudiences` and `cacheAudiences` each pass the executor a lambda. The lambda captures `this`, the application id, the client ref, and either the listener or the `Audiences`, then calls the static `readAudiences` or `saveAudiences`. Because those two static methods already take the cache instance and every argument they need, they are easy to call from a small Runnable class. I plan to use a read runnable and a write runnable rather than wrapping the calls in some other way. Those classes probably already exist somewhere, but I need to check their constructors before relying on them.

Each constructor takes a leading int, and I pass 0. I am not sure what that value controls, so I should confirm what 0 means before depending on it. The main thing to preserve is that each runnable's run calls `readAudiences` or `saveAudiences` with the same arguments the lambda used, in the same order. A test should check two things. First, a read on an empty cache still gives the listener null. Second, a write followed by a read returns the saved audiences for the same application id and client ref.